The push notification test, along with the receiver and main activity, refers to Urban Airship classes by unclear short names like d_2, k and b. Those names make the code hard to follow. The code should use the library's readable public names so it stays maintainable and builds against the SDK's real API.

Right now the test imports com.urbanairship.d_2 and broadcasts an intent built from d_2.ACTION_PUSH_RECEIVED. The receiver extends that same d_2 class. Its overrides are named a and b, and it calls message.h() and message.k(). The activity calls b.c and b.a from com.urbanairship.google. The receiver is moving to AirshipReceiver and its named callbacks such as onPushReceived. The activity is moving to PlayServicesUtils. The test's receive helper has to follow, so its broadcast action becomes AirshipReceiver.ACTION_PUSH_RECEIVED, or it won't compile.

I only touch the import and that one constant reference. The rest stays as it is: the package-scoped sendBroadcast, the extras, and the wait for the thumbnail fetched on a background thread. The action string should be the one the receiver is registered for. I should still check the manifest registration, since that file isn't in front of me. The test itself should keep asserting that a notification is posted under the ID parsed from the mId extra.